The calculation helper crashes or reports the wrong thing in several routines. Some calls throw: a list is changed while it is being iterated, "true" and "false" are parsed as doubles, a format string uses %d for a float, decimal text goes through toInt, an array gets a possibly negative random size, and loops read one element past the end. Others give wrong answers: palindrome and prime checks print both verdicts, a "do not swap" branch swaps, and the closest-distance search adds the index. These routines should run without exceptions and give consistent results.

Many of these failures come from one habit: a value is parsed or indexed without checking it first. The palindrome-by-digits, levenshteinReport and prime-divisor routines set result to "false".toDouble(), which always throws NumberFormatException. Even when that branch is skipped, the method then sets result to "true".toDouble() and throws anyway. I want a numeric flag instead. I set result to 1.0 before the loop, drop it to 0.0 when the check fails, and drop the trailing overwrite so the verdict survives. The printing versions have the same flaw in another form: "is Palindrome true" and "is prime" print no matter what the loop found. A local boolean, plus a break in the palindrome loop, makes sure only one verdict prints.

Several crashes come from indexing. sumWithDigitChecks walks values while FloatSumListAdder adds to that same list, which should fail with a concurrent modification error, so I iterate over a snapshot from toList(). One loop runs 0..size and reads one slot too far, so it becomes 0 until size. In the res1 loop the else branch reads values[k + 1] even when k equals l. I only take that branch when k < l and otherwise keep res1 as it is. processRandomSamples builds IntArray from a random capacity, and a negative value throws NegativeArraySizeException. It also calls flags.valueAt(i) on an empty SparseBooleanArray inside GlobalScope.launch, where nothing is waited on. I size the array from flags.size(), guard valueAt with an index check, and run the block inline with run so result sees its effects in order.

Then the parsing and formatting spots. The pass text formats values[k], a float, with %d, which throws IllegalFormatConversionException, so %s is the right specifier. A return path calls text.toInt() on text that may hold a decimal. Going through toDouble().toInt() accepts both forms. describeList returns a string, and its toLong() can throw, so toLongOrNull with a 0 fallback keeps the sum defined. The digit accumulator loops over values as floats and subtracts 0, which is not digit parsing at all. It should walk the characters of number, stop at the first non-digit, and subtract '0'.

The two reversed-negative blocks strip "-" only in their first expression. The later ones keep the trailing minus from the reversal, so "-…-" fails to parse and the whole try falls back to 0. I strip "-" in each of them as well. I also drop the one that removed the digit 6, since nothing justifies deleting a digit from the number. The bounds search compares bounds[0] against -1.0f as an "unset" marker but starts from random values, so that branch runs only when the draw for bounds[0] happens to be -1. Both entries start at -1.0f instead. The closest-distance search stored distance + i, which corrupts later comparisons, so it stores distance alone.

Two behaviour fixes remain. The branch that prints "They are in correct order, do not swap them" still swaps, and it should leave the pair in place. ScaleAnimation gets -1 as its pivot type, which matches none of the Animation constants. I pass Animation.RELATIVE_TO_SELF for both axes, which needs the import.

Tests should check that sumWithDigitChecks runs on a non-empty list without throwing, and that the palindrome and prime routines give 1.0 or 0.0 and print a single verdict. They should check that a negative number reverses to a negative double rather than 0, that decimal text works on the toInt path, and that processRandomSamples finishes synchronously without size exceptions whatever random value comes back. They should also confirm the loops touch no index past the last element.